After deleting a drive point in the map's track edit mode, the recomputed bicycle track should end exactly at the drive point that is now last (27) and have the correct length. Today's test only checks a loose length window, so a wrong or stale tail could go unnoticed.

The map tab test presses the delete button and confirms that six drive points remain. It then only requires `GetTrackLength()` to lie strictly between 3257 + 1066 and 6514 − 1066, which is 4323 to 5448 metres. That window says nothing about where the track actually ends. The length I now expect after the delete is about 5458 metres, just above that upper bound, so the old window would reject the value I want to pin.

I'll check the geometry first. I'll take the track's point list through `getTrackPointList()` and require its final point to be within 1 m of `drivePoints().get(5)`, the new last drive point. Then I'll assert the length as 5458 with a 5 m tolerance instead of a range. Anchoring the endpoint catches a track that still runs to the deleted point or stops short. The tight length catches a missing or doubled segment. The test needs the `TrackPointList` import. The code that rebuilds or measures the track after a delete probably needs a look so that it produces this value.